The generated companion classes for our dialogs and activities, including the injected review prompt dialog, are written against cryptically named types and single-letter methods (c_2, a_2, a(), c()) in place of the AndroidAnnotations API they actually rely on. Nobody can tell what these calls do, IDE navigation leads nowhere useful, and the code will not line up with the library we compile against. I want these classes to use the library's real types and method names, so they read clearly and build cleanly. Runtime behaviour must stay exactly the same.

Right now the review prompt dialog implements an interface named g.a.a.e.a_2 and keeps a c_2 instance as its view binder. In onCreate it calls the static c_2.c to swap in its own binder and keeps the one it replaced. Then it runs initDependencies, then super.onCreate, and finally swaps the earlier binder back. Its lookup method a(int) resolves ids against rootView and returns null when no root view is held. onViewCreated hands the dialog to viewBinder.a. The nested Builder extends g.a.a.c.c_2, exposes a() to create the dialog, and passes an inherited field named a to setArguments. Everything works, but the names say nothing about what these objects are.

These are the AndroidAnnotations roles, and the call patterns make the mapping clear. The lookup interface is HasViews, and its method is internalFindViewById. The binder is OnViewChangedNotifier, whose static swap is replaceNotifier and whose instance call is notifyViewChanged. The builder base is FragmentBuilder, with build() and its args bundle. I'll import those types and use them directly. Adding a mapping layer or aliases over the unclear names would keep both vocabularies alive, and that is worse than just switching.

The ordering matters and must not move. The binder swap still wraps initDependencies and super.onCreate, because the comment requires component and analytics to be set before onCreateDialog runs. The swapped-out notifier also has to be restored afterwards. internalFindViewById keeps the null-rootView guard, so lookups after onDestroyView still return null. The Builder's public method changes from a() to build(), which is a source-visible rename. Any caller that does new Builder().a() probably needs a look and an update, and I'll search the project for it.

The same renaming runs through the other generated classes: MainActivity_, SettingsActivity_, HistoryActivity_ and others. That covers registerOnViewChangedListener and onViewChanged(HasViews), BackgroundExecutor.Task with execute(), and ActivityIntentBuilder with startForResult using intent and lastOptions. Each class has to agree with the same library signatures or the build breaks, so I'll move all of them together. Tests should pin down four things. The builder's build() returns an InjectedReviewPromptDialog whose arguments are the bundle that was supplied. internalFindViewById returns null before a view exists and after onDestroyView. The previously active notifier is back in place after onCreate. Dependencies are populated before onCreateDialog runs.